The local variable in the PiP params builder that holds the aspect ratio scaled by 10,000 is named `milli`, but the value is in ten-thousandths, as the comment above it says. The name should match the actual scale so readers don't mistake the unit.

In `params`, I compute `Math.round(PipPolicy.aspect(host.pipAspect()) * 10_000f)` and pass it to `new Rational(..., 10_000)`. The comment right above says the ratio is in ten-thousandths, and gives 16/9 as 17778/10000. Yet the variable is called `milli`, which suggests thousandths. The arithmetic is consistent and correct; only the name misleads. Someone trusting the name could "fix" the denominator to 1,000, or multiplier to 1,000f, and skew the ratio.

I considered changing the scale to match the name instead, but ten-thousandths gives the precision the comment documents, so I keep the math and rename the local to `tenThousandths`. It is a local used only in the next line, so nothing else needs updating. Behaviour does not change, so no new test is needed. An existing check that 16/9 yields 17778/10000 would still pass unchanged, if one exists.